Each report screen checks store permissions by reading the cached report-authorisation list itself, in its own way. Permission checks and the store picker should get two common answers from the one cached list: which stores grant a given report code, and the entry for the store currently in use.

Today ReportAuthRepository only hands back the whole list from getReportOrgAuth. That list is fetched through getChainOrgReportAuthList and kept until logout or a store switch. Callers that want a report code or the store in use have to filter it themselves. I am adding two suspend helpers on top of it. orgsWith filters by authCodeList containing the code. currentOrg looks up the store switched to via getOrg(), falling back to the login user's orgId. Both go through getReportOrgAuth, so they reuse the cache rather than fetching again. A null list becomes empty in orgsWith, and a null authCodeList counts as not granting.

The new authReportCheck helper uses these. In picking mode, an empty orgsWith result hands null to the caller; otherwise it opens SwitchOrgActivity. In the other mode, it runs the block only when currentOrg grants the code, else it shows a toast. Tests should check that currentOrg prefers the switched store over the login store, and that it returns null when the store is missing from the list.